Two list problems need fixing. In the library details reviews list and the vendor feedback list, a row that once showed a reviewer's photo keeps that photo when it is recycled for a review with no photo, so the wrong face appears next to someone else's feedback. Separately, the library name search on the home list and the vendor's user search change the visible rows from the background filtering step, not from the main thread. Rows should only change when results are published on the main thread, and a photo-less review should never show a leftover image.

The review adapters, UserReviewsAdapter for library details and UserFeedbackAdapter for the vendor feedback screen, bind a photo into R.id.profile_image. Probably they only start an image load when the review's photo is non-empty and do nothing otherwise. A recycled holder then keeps whatever drawable the last load put there. The filters in HomeAdapter and UsersAdapter probably assign the filtered list inside performFiltering, the worker-thread half, rather than only in publishResults. Robolectric runs both halves at once, which is why the existing filter tests never noticed.

For the photo I want the empty case handled explicitly: cancel or override any pending load and set a plain colour placeholder. Then the image after rebinding is a ColorDrawable, whatever the earlier row showed. Both adapters share the pattern, so both need the same treatment. For the filters, performFiltering should compute a new list into FilterResults without touching the adapter's field, and publishResults should swap it in and notify. That keeps the list from being read and written from two threads.

The tests need helpers in the shared AppTest base. photoAfterRebind builds two UserReviews entries, one with a real uploads URL and one with an empty photo. It creates a holder and binds the first, waiting until the drawable differs from the inflated one, so the load really landed. Then it binds the second and returns what the image holds. filterOffMainThread calls only performFiltering through ReflectionHelpers, imitating the platform's worker step.

In LibraryJobsTest the details test asserts a ColorDrawable after rebinding through UserReviewsAdapter::new. The home filter test runs "corner" off the main thread and expects the count to stay at 2, the count the loop left behind. VendorJobsTest does the same with UserFeedbackAdapter and with an empty query on UsersAdapter, where the count must stay at 0. An empty query would show all rows once published, so the assertion proves nothing leaked from the worker half. The doc comments on these tests should mention the new expectations.